When two codes are scanned or entered in quick succession, the lookup for the first can run against the second code. The spawned thread reads the shared last-code field when it runs, not when it is started. Each lookup should use exactly the code that was in the field when that scan or entry was accepted.

In both the scan handler and the manual-entry path, I set `mlastCode` from the trimmed `carnum_txt` text and then start a thread. That thread builds a message with what 2045 and posts it to `handler`. The thread sets `obj` from `mlastCode` only when it actually runs. If another scan reassigns `mlastCode` before that, or if something else writes it while the message is being built, the 2045 message carries the newer value and the earlier code is never looked up. The comment in the scan path already admits the field is read when the thread runs.

My fix is to capture the trimmed code in a final local right after assigning `mlastCode`, and have the thread use that local. I still assign `mlastCode`, because other code probably reads it, and I'm not changing any of its uses. I'm keeping the thread-plus-handler structure as it is, and I'll update the comment to say the code is taken at start. A test should fire two scans back to back and check that two 2045 messages are sent, in the same order, each carrying its own code.